When the server answers the application-flow request with an error, the flow screen today just shows the server's message as if it were an ordinary page, and the user stays on a half-broken screen. Server errors should open the app's standard error screen, carrying the message and status code, and the failed flow screen should close. The same should hold across the other setup and login screens. Progress dialogs should be built the same way everywhere.

In BaseApplicationFlowActivity.onCreate I build a ProgressDialog by hand, set only its message from getApplicationFlowDownloadProgressMessage(), and pass it to a ServerTask that requests the "flow". In the error branch of onResult it calls showPage(reply.getProperty("message")). That drops the error text into the normal page view and loses the status code. The user then has no clear sign of failure and no way past it. ServerTask already has a static showError(activity, errorScreen, message, code) that opens an error screen. So in that branch I call showError with ErrorScreenActivity.class, the reply's message and status, then finish() so the broken flow screen does not stay on the back stack. I think this beats adding error styling to showPage, because it reuses one screen that every activity can share. The message property may be null. How ErrorScreenActivity handles that still needs a look.

Most activities repeat the same ProgressDialog boilerplate: new, setTitle, setMessage. I add ServerTask.newProgressDialog(activity, title, message) and pass null where a screen has no title, as this flow screen does, or no message. The other activities need the same work: BaseInitialSetupActivity's toasts become showError calls, and the remaining activities move to the new helper. A test should check that a non-OK status starts ErrorScreenActivity with the message and code and finishes the flow activity.